The bar chart can paint its bars before it has ever been shown in a window, for example when it is drawn right after measuring with values already set. Until the chart is actually shown, it should draw only its axes and no bars, so the bars never appear early.

As far as I can tell, the chart's drawing path probably paints one rectangle per entry in `values` whenever `draw` is called. It does not first check whether the view has ever been in a visible window. The existing tests only cover a view that has been set up and shown, where the bar geometry is checked. Nothing covers a view that has been built and measured but not yet shown. I want the bars to depend on the view having been shown at least once, while the axes are drawn regardless. I still need to check what draws the axes and make sure they don't go through `drawRect`. Otherwise a rectangle count can't separate axes from bars.

The test should pin down exactly that case. It creates a fresh `BarChartView`, copies the values from the already prepared `view`, and measures it at 720 by 400 with EXACTLY specs. It never lays out the view, attaches it, or makes it visible. It then draws into a `Canvas` subclass that counts `drawRect` calls and asserts the count is zero. This keeps the check about what reaches the canvas rather than about internal fields.